The names the proxy connection task calls don't match the rest of the tunnel code, which now uses getServerConfig on the VPN profiles manager and manageProxyConnection on the tunnel interface. This file should follow those names so the proxy connect path still builds and still notifies the tunnel, with its behaviour unchanged.

Right now the proxy connection task looks up the selected profile's NativeServerConfig through getProfile on the VPN profiles manager. After registering the connected socket with KnoxSocketService, it tells the tunnel interface through onProxySocketConnected. Other files are being moved to getServerConfig and getServerConfigs, and to names like startNAT and isNetworkAvailable. PreparedStateHandler already calls getServerConfig, and the intent service calls getServerConfigs. The rename probably reaches the profiles manager and the tunnel interface too, so this file has to follow or it stops compiling.

This is a call-site update only. The same selected profile ID is passed, the same socketInfo object is handed over, and the order stays the same: addUnixSocket runs before the tunnel is notified. The exception handling around both calls is left as it is. I still need to check that manageProxyConnection on the tunnel interface takes the socket info with the same meaning as the old callback. A test should confirm that a successful connect registers the socket first and then reaches the tunnel through the new method.